The video screen no longer builds against the rest of the app. It still refers to the toast helper and the button click listener classes at their old packages and names. It also sets the fix-video dialog's result hook under a field name that no longer exists. On top of that, the view contract the screen implements now expects it to show a message given only a string resource id. Other screens such as circle creation, circle card and password reset are being brought in line the same way. The screen needs to compile again, with every button doing what it did before and resource-id messages shown as a toast.

Today VideoFragment imports ToastUtil from uikit and six button listeners from playerutil: CloseButtonClickListener, BackButtonClickListener, MenuButtonClickListener, PublishButtonClickListener, SettingsButtonClickListener and OrientationButtonClickListener. Each one is built with the fragment and set on its button in the view setup. Those classes now live under app.player.util as VideoClickListener1 to VideoClickListener6, next to FixBubbleHelper and the forwarders already imported from there. ToastUtil has moved to com.dorratec.common.util. The numbering is unclear from the names alone, so I have to match each one to the behaviour it replaces. Close maps to 1, back to 2, menu to 3, settings to 4, publish to 5 and orientation to 6. Publish and settings do not follow the order of the calls, so a careless swap here would still compile but wire the wrong action.

In showFixVideoDialog the fragment assigns itself to the dialog's callback field, and that field is now called listener. The intent stays the same: onUriPicked gets the repaired URI and hands it to presenter.onVideoFixed. The dialog is still shown on the parent fragment manager. I only change the assignment and leave the comment about the manager choice as it is.

The contract now requires a showMessage that takes a string resource id. The other screens implement it by delegating to their existing text or resource paths, for example ToastUtil.show(resId) or showMessageRes. Here the simplest match is to forward to the fragment's showToast, which probably comes from BaseFragment and already takes a resource id. I want to avoid resolving the string by hand, so the fragment keeps the same toast style as its other messages. I still need to confirm that showToast accepts an int resource and is safe to call after the fragment is detached, since presenter callbacks can arrive late.

A test should tap each of the six buttons and check that the expected action runs, with publish and settings checked especially closely. It should also confirm that a repaired URI picked in the fix dialog reaches presenter.onVideoFixed. Finally, a presenter calling showMessage with a resource id should produce a toast with that text.